Several Robolectric test classes start the stub backend server by hand. Each one builds a server from a data folder, trusts its certificate, points the app's base URL at it, stops it afterwards, and keeps its own copy of a loop that polls while idling the main looper. The copies have drifted apart. One class keeps a static server for the whole class, others start one per test, and at least one stops the server only when the test gets that far. I want one shared way for these tests to get a running stub backend and to wait for async results, so each test only says which data it needs.

Today this test class keeps a static `BackendServer` that is created lazily in `setUp` from `stubs/server/data`. That setup method starts the server, calls `AppHost.trust` on its certificate, and sets the `http.agent` system property. On every test it also resets `UrlConstant.INSTANCE.setBASE_URL` to the local port, because each test's Application resets it, and it clears `server.requests`. An `@AfterClass` method stops the server. `sent` searches the recorded requests. `waitFor` polls a supplier up to 100 times, sleeps 50 ms each time, and idles the main looper by 50 ms. It returns the first non-null value, or null if nothing turns up. The other job tests repeat almost the same code, each a little differently: `EimContactsJobsTest` uses @Before/@After, `TamJobsTest` uses a `serve(dir)` helper, and `EimGroupListPresenterTest` starts the server inline and calls `server.stop()` only at the end of the test body. If an assertion fails before that line, the server is never stopped.

The root cause is that starting and stopping the server, and waiting on it, is test infrastructure, but every class carries its own copy. I want a JUnit rule: `StandIn`, in a shared test package. A rule fits better than a base class. The runner is already fixed by `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a hierarchy. It also lets me do start, trust and base-URL setup before each test, and stop after it, whether the test passes or fails. That closes the leak in the presenter test. It takes the data directory as a constructor argument. The no-argument form, which this class uses, probably needs to default to `stubs/server/data` so that behaviour stays as it is here. I need to confirm that. The `http.agent` property that this class sets has to keep being set for it somewhere. Moving it into the rule seems likely, but I still need to check that it survives.

One thing changes for this class: it moves from one server per class to one per test. That makes `server.requests.clear()` unnecessary, because every test starts with an empty log, and it removes the `@AfterClass` hook. The cost is a server start per test. I accept that in return for isolation. The base URL still has to be set after the Application exists, because the Application resets it. I need to make sure the rule's before step runs late enough under the Robolectric runner. If it ran before the Application was created, every request would go to the wrong host.

The waiting helpers become static methods on the rule. `StandIn.waitFor` takes a supplier and keeps the return-the-value-or-null contract that `callStarted` relies on. `StandIn.await` takes a boolean supplier for the classes that only wait on a condition. Both should keep the same 100 × 50 ms budget with looper idling, so that none of the existing waits become tighter or looser. `sent` now reads `standIn.server.requests`, so the rule has to expose its server.

The other classes need to move over too. `EimContactsJobsTest` and `EimGroupListPresenterTest` pass their folders to the rule. `TamJobsTest` used separate `review` and `notice` folders for each test but now takes a single `tam/jobs` folder. Its stub data has to be merged so that both tests are served from it. The local `waitUntil`, `await` and `waitFor` copies go away, along with their now-unused imports (`Looper`, `Duration`, `File`, `BackendServer`, `AppHost`, `UrlConstant`).

The tests should pin down the existing behaviour rather than anything new. `callStarted` still finds the `CallActivity` intent. The in-call test still sees `/link/attendMeeting.do` carrying the meeting id before it toggles the mic. The contacts, groups and TAM tests still fill their views from the stub data. A test run after another in the same class should see only its own requests, and running the class twice in a row should not fail because a port or server was left running.